The order confirmation presenter has a few spots where a value goes into a local variable only to be passed or returned on the very next line. That adds noise without meaning. Tidy these places so the code reads directly. Behaviour must stay exactly as it is, including the raw status summary and the description placeholder fallback.

In OrderConfirmationPresenter, three spots use pointless temporaries. The tracking callback copies the order status into a final orderSummary before calling view.showOrderSummary. The delivery option branch stores getDescription() in message before showDeliveryDescription. hasNoOrders computes a boolean local only to return it. Inlining each one removes clutter without changing what runs. I keep the status local, since it names the value and the nearby comment about the raw status string still reads well with it. In the delivery branch, getDescription() gets called twice now, once in the null check and once as the argument. That is probably a plain getter, but I should confirm it has no side effects and returns a stable value.

I leave alone the comment's point that this path shows the raw status while the guest path formats it, and the placeholder text. No other files change alongside, so only this presenter needs a behaviour-neutral check. Existing tests should pass as they are. If any are missing, they should pin down the summary text, the description versus placeholder choice, and hasNoOrders being true exactly when getOrderLines returns an empty list.